Each label adapter reads its arrow direction from a differently named field: arrowType in one, arrowState in another, type in a third. The label model should expose this value under one consistent name, so every adapter reads it the same way and the meaning stays clear.

In LabelListAdapter, getView checks label.arrowType. A value of 10 sets arrow_label_up and 11 sets arrow_label_down. Any other value leaves the recycled row's image as it is. The sibling adapters hold the same logic under other names: LabelAdapter2 uses arrowState, and LabelAdapter3 uses type, label.name and a textView holder field. Label models are probably being unified under one field name, sortState, so this adapter has to read that name. I rename the field here and keep the 10/11 conditions exactly as they are, along with the fall-through that keeps the recycled arrow. I also update the comment to say sortState, so it matches the field.

Renaming only the read would not compile on its own. The label class that declares the field, and any code that writes 10 or 11 into it, still need a look so they use sortState too. A test should bind rows with sortState set to 10, to 11 and to some other value, and check that the first two show the up and down arrows and the third leaves the existing image alone.